The message view holder types its inline-image loading with short names that are unclear: the fetch callback returns a `jaa` of inline image results, and the pending subscription is held as an `x23`. The calls chained on it are just as unclear. Because of this, the view holder can't be read or checked against the RxJava code used elsewhere. The view holder should use the standard RxJava 2 types and operator names for this work, with the same behaviour as now. It must stay consistent with the services that now return these standard types.

Today `MessageItemViewHolder` takes a `fetchInlineImages` lambda from `Message` to `jaa<List<InlineImgRes>>`. It keeps the running request in a nullable `x23`. When it binds a message, it disposes any earlier request, calls the lambda, chains `.B(...)` with a scheduler from `` `in`.a() ``, and then chains `.K(...)` with a success callback and an error callback. The success callback passes the list to `onInlineImagesLoaded`. The error callback logs a failure for that message id.

The code around it is moving to standard RxJava 2 types. `AttachmentHelper.getDraftAttachments` and `getAttachmentsForFiles` now return `Single<List<InlineImgRes>>`. `FolderService` uses `Disposable` and `CompositeDisposable`. From that I infer that `jaa` corresponds to `Single` and `x23` to `Disposable`. The two-argument call after the scheduler call reads like `subscribe(onSuccess, onError)`, and the scheduler call reads like `observeOn`. The callbacks clearly run UI updates, so that fits.

I'll import `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. I'll retype the constructor parameter, the `Factory.create` parameter and the companion `create` parameter to `Single<List<InlineImgRes>>`, and the `disposable` field to `Disposable?`. The chain becomes `observeOn(...).subscribe(...)`. I'll leave `` `in`.a() `` alone because I can't tell from here what it resolves to. Swapping it for `AndroidSchedulers.mainThread()` would be a guess.

The dispose-before-resubscribe step must stay in place. Holders get recycled, and a late result from a previous message must not reach `onInlineImagesLoaded`. The error path must keep logging and must not crash. Whatever builds these holders, probably the thread adapter, passes the lambda through, so its type needs a look too. It should line up with the `AttachmentHelper` signatures.

A test should bind a message whose fetch lambda returns `Single.just(list)` and check that `onInlineImagesLoaded` gets that list. It should bind again with a `Single.error` and check that the failure is logged and nothing crashes. A third test should bind twice in a row and check that the first subscription is disposed.